The remembered ConstraintLayout measurer is cast to the unclear type name `k3.n_2` in the notification screen and in many other composables. That name says nothing about what the object is. The code should refer to the measurer by a descriptive, shared type name, so readers can follow the layout code and every call site agrees.

In the notification screen composable, the measurer is pulled from the slot table with `composerImpl.G()`. If the slot is still `empty`, a new one is created through `ComposeOutlines.rememberMeasurer(density, composerImpl)`. Either way the result is cast to `k3.n_2`. The scope next to it is handled the same way and cast to `k3.h_2`. The cast target is the only thing that is unclear here, and the same pattern recurs across ViewUtils, ConfigLoader, ScreenContentLambda, AppContextHolder, OnboardingContentLambda and ConfigApplier's constructor parameter. I'm pointing all of them at `constraint.LayoutScope`, so the measurer has a single readable type across the codebase.

The change has to be applied uniformly. If one site still casts to the old type while another expects the new one, compilation can fail, or a `ClassCastException` can occur at runtime wherever the remembered value flows between them. I'm keeping the scope cast to `k3.h_2` unchanged, since only the measurer type is in question. The slot lookups and remember-once behaviour stay exactly as they are. A test should confirm that the layout still recomposes and reuses the same measurer instance across recompositions.